The staff-picker request code is written as a bare 501 in several activities and fragments, both where the picker is launched and where its result is handled. Give it a single named definition, so the launch and result sides cannot drift apart and the code's meaning is clear.

In TySearchActivity, onActivityResult checks requestCode == 501 and then reads the "executorName" and "executorId" lists. The same literal appears in other places. TyDynamicFragment, RelatedToMeActivity, MineDynamicFragment and MyDynamicInfoFragment check it in their onActivityResult methods. The two dynamic fragments also pass it to startActivityForResult when they open the staff picker for @-mentions. Because nothing ties those occurrences together, changing the number in one place breaks the callback with no warning. The number also says nothing to a reader.

I'm moving the value into the shared Constant class as STAFFCODE and importing it everywhere 501 is used. I'm not giving each screen its own private static field, because that would only copy the magic number around. The value has to stay 501 so the behaviour does not change. I still need to look through the remaining files for other launches or checks that use 501, since any one left behind would stop matching. There is little to test apart from checking that picking staff still fills in the mention users on every screen.